The video-call member picker can crash while drawing a row when a group member entry has no member details attached. Such entries should still render, showing an empty name, so that opening the picker for a group call does not bring down the screen.

In ChooseVideoCallMemberAdapter, the name for each row comes from item.member. memberRemark is preferred when it is non-null and non-empty, then memberName, and otherwise the name stays an empty string. Both branches check the strings for null but read item.member directly. So if a GroupMemberEntity arrives with a null member, the very first field access throws, and the comment's promise of an empty-name fallback never applies. Where such entries come from probably needs a look, but the adapter should not rely on it.

The smallest fix is to add an item.member null check at the start of each condition, keeping the existing remark-then-name order and the empty fallback. I am not touching any other code that may read item.member later in the same bind; that still needs a check. A test should bind three entries: one with a null member, expecting an empty name and no crash; one with an empty remark, expecting memberName; and one with a remark, expecting the remark.